Reading a value from the form layout's properties needs an explicit cast at every call site: the model map, the label and key lists, the label separator, the title and the label width. This is noisy and repetitive. Callers should be able to assign a property value straight to a variable of the expected type, with behaviour otherwise unchanged.

Today `properties.get(DynamicReportFormLayoutProperty.X)` and its two-argument form with `true` evidently hand back a plain object. So `generate()` casts to `Map<String, Object>` and `List<String>`, and casts the label separator to `String`. The cast to `List<String>` is also an unchecked generic cast. The filler casts the title, and the layout casts `LABEL_WIDTH` to `Integer`. The type is only known at the call site, so I plan to make the properties accessor generic in its return type, inferred from the assignment target. The unchecked cast then lives in one place, and every caller drops its cast. The alternative the code hints at is attaching a type to each `DynamicReportFormLayoutProperty` constant. Java enums cannot carry a per-constant type parameter, so that would mean replacing the enum, which is far more churn for the same effect.

A type mismatch still fails at runtime, now at the assignment. Absent optional values still come back as null, so the separator fallback to `DEFAULT_LABEL_SEPARATOR`, the null title check and the label-width default keep working. The `true` flag presumably still marks a property as required. A test should read each property type back without casts, and confirm that an unset separator still yields the default.